Some comments in TransactionsPresenter describe the unsyncAmount arithmetic in terms of `amount.h()`, but the code beside them reads `amount.cents`. Anyone checking the worked examples against the code is sent looking for the wrong accessor. The comments should name the value the code actually uses.

Two comments in the presenter give worked examples of how unsyncAmount is computed. One is in the update path, where the amount is derived from isDone before the flag is flipped. The other is in the delete path, where unsyncAmount becomes the negated difference between amount.cents and unsyncAmount. Both refer to `amount.h()`. The delete assignment directly below its comment already reads `transactionToDelete.amount.cents`, so the comments disagree with the code they explain. The cleanest fix is to write `amount.cents` in the prose so it matches the code. Rewording the examples is not needed, because the numbers still hold: 0 and 50 still give 50, and 20 and 50 still give -30.

This touches comments only, so behaviour does not change and no test is needed. Other places may still mention `h()` in comments or calls, so a project-wide search for it is worth doing to keep the naming consistent.